The zoomable image view still depends on two types with unclear short names: it extends a base image view called `o_2`, and it publishes its zoom scale through a `t<Float>` field updated with a method named `l()`. Anyone reading the class or observing `getLiveCurrentScale()` cannot tell what these are or how to use them. The view should extend the standard AppCompat image view and expose its current scale as ordinary observable LiveData. Zoom, pan, fit and reset behaviour, and the scale values observers receive, must stay the same.

Right now the view extends `o_2` and keeps `liveCurrentScale` as a `t<Float>`. It pushes `currentScale` into that field with `l()` in four places: in the constructor right after setting `ScaleType.MATRIX`, in the static scale helper before `keepInBounds()`, in the zoom path before `setImageMatrix`, and in the fit-to-view path after `currentScale` is reset to 1.0. `getLiveCurrentScale()` returns the same `t<Float>`. The behaviour is sensible. The problem is that nothing in these names tells a reader what they mean.

The class comment describes an image view that zooms and pans, and `liveCurrentScale` is observed by outside code. So the readable replacements are probably `AppCompatImageView` as the base and `MutableLiveData<Float>` for the field. Each `l()` call seems to publish the new scale, which matches `setValue`. I'm choosing `setValue` over `postValue` deliberately. `setValue` delivers the value right away, in the same order as the scale changes. All of these calls come from the constructor, from gesture detectors driven by `onTouchEvent`, or from layout and fit code, which should all run on the main thread. `setValue` requires the main thread, so if any caller of `zoomTo` or the fit path turns out to run off the main thread, I'd have to change that caller rather than switch to `postValue`. The doc comment on the field still says updates come "through l()", and I want that wording to stop pointing at a name that no longer exists in this class.

Keeping the field and getter typed as `MutableLiveData` rather than narrowing the getter to `LiveData` preserves what callers can do today. Narrowing it would be a separate decision. Other files are moving the same way: the accessibility listener now calls `setValue` on a view-model field and goes through `getViewModel()`. Every observer of `getLiveCurrentScale()` or `liveCurrentScale` still needs to be checked so it compiles against the new type.

A test should check three things. A freshly constructed view already holds the initial `currentScale` in `liveCurrentScale`. After a zoom, the observed value equals `currentScale`. After fitting to the view, the observed value is exactly 1.0. The view should also still report `ScaleType.MATRIX`.